When someone starts on the cinema schedule page, picks a film there, then a showtime and seats, the order confirmation page can show the wrong movie name. It shows whatever film was last chosen elsewhere, for example on the home page, not the film whose show is being booked. The user ends up confirming an order labelled with a different film, which is confusing and looks like a booking mistake. The confirmation page should always name the film of the show actually chosen on the cinema page, whatever film was picked before.

When a show row is clicked on the schedule page, the `ItemClickListener` stores the show's `filmNo` and the show list in `AppContext`, then starts `SelectSeatActivity`. It never touches the film name. The order confirmation page probably reads its title from `AppContext`'s film name, which is still whatever was set earlier, for example by the home page. So the film number and the film name can disagree. The simplest fix is to set the film name at the same place the film number is set, so the two always move together. The activity field holding the selected film's name is called `cinemaName`, which is an unclear name. I need to confirm it really holds the film chosen in `schedule_cinema_list_id` and not the cinema's name. I could pass the name as an intent extra instead, but every later page would then have to forward it. `AppContext` is already how `filmNo` reaches the order flow, so I'll keep to that.

The test has to reproduce the bad case on purpose. It first sets a misleading film name in `AppContext` ("首页的影片"). It then fetches the hot films for area 440100 and cinema C0101 and picks one whose `filmNo` is not F0001, so the chosen film differs from any default. After clicking that film, it waits until the show list's first `DateItem` carries the new `filmNo`; otherwise it could click a stale row. It selects the last date so the show has not begun yet, since the listener may return early for shows that have started. It then toggles seats with the first two arguments fixed at 0 and 2, stepping the last one up from 0 until a seat is accepted, because some may be taken, submits, and waits for the next activity to start.

The test checks that `order_confirmation_movie_name` on `OrderConfirmationActivity` equals the film's `cName` from the server data, not the value set beforehand. This ties the check to the real booking flow rather than to a stub.